On a small screen, a 176 by 120 phone, the menus, the extras menu, the emoticon picker and the message preview scroll. Once they have scrolled, taps on the soft key bar at the bottom may not work. That leaves touch users stuck, for example unable to go back from the extras menu. The soft keys should keep taking taps however far a screen has scrolled, and tests should cover this.

Right now the test harness always starts JMidlet on the default headless device, so no menu test ever scrolls. The bug is probably that the canvases treat a tap at the bottom as a tap on a menu row and shift it by the scroll offset, rather than leaving it to the fixed soft key bar. I still need to look at how MenuCanvas2 maps taps before I trust that. For the extras test, I let openExtras pass host arguments on to Phone.startAtMenu, so it can use Phone.SMALL_SCREEN. Adding arguments this way keeps every existing caller working without changes. Another approach would be a separate small-screen helper per test class, but sharing the varargs path keeps the setup in one place.

The test first paints the extras menu into a 176 by 120 image, so layout and scroll state exist before any keys arrive. Then it presses DOWN three times, enough to force a scroll, and taps at 170, 118. That point is inside the bar at the bottom right, near the screen edge. The test should pin down that the tap lands on the back soft key and that the main MenuCanvas comes back.